Context2's source slot only accepts a BitReader, but the writer now needs to record a PSD engine node there (for example, colour adjustments). The holder should keep that node as its source, so callers can store it and read it back with its type intact.

Context2 is a Marker-tagged holder with three independent slots: source, store and component. All start null, and the getters hand back exactly what was stored. Today the source slot is typed as app.io.BitReader. The writer that fills a pending Context2 now wants to pass a ColorAdjustments node from imaging.psd.core.engine.nodes into setSource, and that node probably belongs to the Node2 family rather than being a reader. So the field, setSource and getSource need to move to Node2. I could widen the slot to Object or wrap the node in a reader, but either choice would throw away the type for anyone calling getSource. Retyping to Node2 keeps the holder a plain pass-through.

The BitReader import goes, Node2 is imported, and the header comment has to name Node2 so the doc stays accurate. Null handling stays as it is: no defaults, no checks, and callers must still test for null. Every other caller of Context2.setSource or getSource that still passes or expects a BitReader has to be found and updated; that still needs a look. A test should show that a fresh Context2 returns null from getSource, and that setting a Node2 returns the same reference without affecting store or component.